MainActivity keeps its periodic refresh timer running after the screen is destroyed, so background node-list refreshes can outlive the activity and act on a dead screen. The timer should stop when the activity is torn down. Separately, the VPN error toast should use the app's own string resources.

The activity's destroy path asks the backup service to back up changed data and clears pending handler callbacks with handler.removeCallbacksAndMessages(null). It never touches `timer`, which probably schedules the periodic node refresh. That task keeps firing after MainActivity is gone, holding a reference to the activity and running refresh work against a screen that no longer exists. Cancelling the timer right next to the handler cleanup keeps all teardown in one place. Cancelling in onPause or onStop instead would stop refreshes while the user is still in the app, so destroy is the right point. Cancelling the timer again later should be harmless, but whether the timer is ever recreated after cancel still needs a look.

While I'm in this file, the `vpn_error` toast takes its string from com.github.shadowsocks.core.R. I want it to resolve through this module's own R, matching how the login screen now uses its own resources. I should probably check that `vpn_error` still resolves there.

A test should build MainActivity through an ActivityController, let the timer's first refresh finish, then drive the controller through pause, stop and destroy. It should then assert that the activity's timer is cancelled.